Loading a course's short video list does not identify the course: the course id goes out under an empty parameter name, so the server cannot tell which course is meant. The request should send the id properly and go through the HTTP library's ordinary GET call.

Right now `loadVideoList` builds a sorted map and puts `courseId` under the key "". It signs that map with `HttpManager.signParams` and fires the request through `b_2.a(url)`, an entry point whose name says nothing about what it does. So the signed parameters carry a blank key. The endpoint probably looks for `id`, just as the play-info request beside it should. I'll rename the key to "id". Because the map is signed after the put, the signature then covers the real key, and nothing else needs adjusting.

For the call, I'd rather use `OkGo.get(url)` with the same generic type than keep `b_2.a`. That means swapping the import too. The same swap is being made across the other presenters, so the code reads consistently. The tag and the `JsonCallback` handling stay as they are.

A test should pin down three things: the request is a GET, its query carries `id` equal to the course id, and the signature includes that key.